The channel selection popup for playback misbehaves in several ways. Checking or unchecking one group (a regular group or the "whole" group) can flip the items of other groups as well. The select-all checkbox always shows the same icon, whether or not everything is selected. The selection limit also refuses valid actions: checking a group counts zero channels that will never be checked, and select-all counts a channel once for every list it appears in. The popup should change only what the user touched, show the correct icon, and enforce the limit on real channel counts.

After a toggle, the delegate walks a set of groups. For each one it sets `g.isChecked` from whether any of its items are checked, then forces every item that is not `ZERO_CHANNEL` to match that flag. This happens to every group in the walk, not just the toggled `group`. So when the user acts on a `GROUP` or `GROUP_WHOLE` group, other groups that are only partly checked become fully checked, and other groups' items are overwritten. I want to keep the group flag recomputation for every group. When the toggled group is of one of those two types, though, item propagation should apply only to that group itself. For other group types I keep the current behaviour, because there the propagation is probably what makes it work. This is narrower than dropping propagation for every group, so the other types keep behaving as they do today.

There are two limit checks. The group check adds `countCheckedItems()` to the number of unchecked items in the group. But checking a group never checks zero channels, so those items must not count toward the pending number. The select-all check sums counts group by group, so a channel that appears in several lists is counted more than once. I plan to flatten all the items into a set and count each one once, using the same rule: the item is checked or is not a zero channel. The set removes duplicates only if the same channel is the same object or compares equal. I still need to check how these item objects are built and how their equality works.

The select-all drawable is always `DrawableIds.e`. It should use `DrawableIds.f` when `isAllCheck` is true. Tests should cover these cases. Toggling one `GROUP` must leave another partly checked group's items unchanged. A group with unchecked zero channels must be allowed when only its normal items fit under the limit. A channel shared by two lists must count once for select-all. The icon must switch when select-all is checked.